The music playlist page no longer builds against the current player module, list binding and music info view model. Its calls and its callback interface refer to names those pieces no longer offer, so the page cannot be compiled or shipped. The page should work as it does today. It loads the album's songs into a list and shows loading, empty, error and no-network states, and it reacts to taps as it does now. It also keeps the playing song marked as the player starts, pauses, resumes, switches or fails, and it stops listening when the page is destroyed.

Today the fragment gets the player through `AudioPlayer.get()` and reads its queue with `getMusicList()` and `currentIndex`. It controls playback with `playAt`, `resume`, `isPaused`, `isLoading` and `isPlaying`. It registers itself with `setPlayListener(this)` and unregisters with `removePlayListener(this)`, because the class itself implements `CookieClearTask` and overrides callbacks such as `onSongSwitched`, `onMusicChanged`, `onPlayStateUpdate`, `onPlayError`, `onSongChanged`, `onPlayCompleted`, `onBufferingUpdate` and `onProgressUpdate`. Views come from `FragmentPlaymusiclistPageBinding` (`musicList`, `listStatus`, `tvGroupDescribe`). Data comes from `mViewModel.loadMusicList` and `musicListLiveData`, and events go out through `EventPoster.post`.

The player now exposes a single instance through `AudioPlayer.AudioPlayerHolder.instance`. On it the queue is `playlist`, the index is `getPlayPosition()`, playing is `play(position)`, loading is `isPreparing()` and replacing the queue is `updatePlaylist`. Listeners are a collection, `listeners`, that callers add to and remove from, and they implement `PlaybackListener`. The binding for this layout is now `ListViewBinding`. It inflates the same `fragment_playmusiclist_page` layout, uses the status layout as its root (`rootView`, also `emptyStateView`), and exposes `recyclerView` and `emptyStateText`. The last one is the `tv_group_describe` view, so the album description still goes there despite the name. The view model now offers `getAudioList` and `audioLiveData`, and the poster offers `submitTask`.

I could make the fragment implement `PlaybackListener` directly, but I won't. Its method names overlap with the fragment's own handlers, for example `onPlayError` and `onBufferingUpdate`. Its `onResume` and `onPause` would collide with the Fragment lifecycle methods of the same name. So I keep the existing handlers as plain functions and put a private object in front of them that forwards each callback. `MusicPlayFragment` is being moved to the same pattern, so the two pages stay consistent. Because registration is now an add to a shared collection, both pages can listen at once without one replacing the other.

The forwarding has to preserve today's behaviour. `onLyricUpdate` goes to `onSongChanged`, `onMusicStart` to `onMusicChanged`, `onTrackChanged` to `onSongSwitched`, and `onPlayError` to the fragment's `onPlayError`. `onResume` and `onPause` go to `onPlayCompleted` and `onPlayStateUpdate`, which both just recompute the play state, so which one each maps to does not change the visible result. Buffering and seek go to handlers that stay empty. Registration still happens in `onActivityCreated`, after the current song's state is applied, and removal still happens in `onDestroy`. Callbacks can therefore still arrive after the view is gone. The handlers guard on `adapter.audioList` being empty, and `onSongChanged` and `onSongSwitched` only react when the ids match the current music. The tap logic keeps its order: a different position plays that song, a paused current song resumes, a preparing one is left alone, and a stopped one is played again.

The rest of the work is renaming the remaining calls. That covers `binding.recyclerView` for layout manager, adapter and the posted scrolls, and `emptyStateView` for the status calls. It also covers `notifyDataSetChanged()` in place of `adapter.refresh()`, `submitTask` for both event posts, and the view model's new names. `AppUtils.getPlayMode()` stays as it is.

The new view model test already pins the data side: `getAudioList` posts the album's description and songs to `audioLiveData`, and an unknown album gives a non-OK response. A fragment-level test, if I add one, should check two things. First, that the listener is added on activity creation and removed on destroy. Second, that a player callback for the current song marks that item with play state 2 while playing and 3 otherwise, and resets the previously marked item to 0.